The Building field named goods is misnamed. For kind 5 homes it holds the number of residents, not goods. The tests, status text and comments all read as if homes stock goods, which misleads anyone maintaining the turn logic. The field should be named for what it counts.

Today Building has a short named goods that save and load write and read right after workers. For kind 5 the GrowableBuilding comments say supply is derived from "goods". getCapacity returns it, the status percentage divides it by upperLimit, and resetTier zeroes it. The game loop's comment also describes homes handing "goods" to other buildings. In practice the value is the home's population: TurnTest checks that demolishing a home lowers GameState.population by exactly this amount. So the name is simply wrong, and it clashes with the real goods that shops supply.

I rename the field to residents and leave its type and position in save and load alone. That keeps existing records loading the same way. Every reader has to follow: GrowableBuilding, the loop comment, PanelTest's drawn/idle sum, and TurnTest's demolition, tier-cap and inflow tests. The tests still pin the same numbers, such as the "I/100%" status, absorbInflow returning 8 then 0, and the population drop.